Our hand-written Apollo response adapters build their composite adapters through the static wrapper helpers on the Adapters class: the underscore-prefixed helpers for nullable, list and object wrapping. We want these adapters, starting with ItinerarySelectionAdapter, to stop relying on those helpers and to compose their wrappers directly from the library's public adapter types. Reading and writing of OnFlightReviewTripDetails must behave exactly as it does now. selectedItineraries stays a required list, selectedFare stays nullable, and showInsufficientBalanceWarning stays a nullable boolean.

Today ItinerarySelectionAdapter parses and writes OnFlightReviewTripDetails. When it reads selectedFare, it wraps SelectedFareAdapter2.INSTANCE in an object adapter in buffered mode (the true argument) and then in a nullable adapter. When it reads selectedItineraries, it wraps ItineraryAdapter.INSTANCE in an object adapter and then a list adapter, with no nullable layer. The write path mirrors this. All of that composition goes through the Adapters._obj, _list and _nullable helpers. The aim is to stop calling those helpers and depend on the library's public adapter types instead.

The helper calls should map one-to-one onto constructors. _obj(x, true) becomes new ObjectAdapter<>(x, true), _list(a) becomes new ListAdapter<>(a), and _nullable(a) becomes new NullableAdapter<>(a). I could add a small local helper that mimics the old functions, but that would only recreate the dependency under another name. Writing the constructors inline keeps each call site readable. It also makes the wrapping order obvious: nullable outside, list, then object innermost. The nesting and the buffered flag have to stay exactly as they are, or null handling and buffering will shift. I need imports for ListAdapter, NullableAdapter and ObjectAdapter. The Adapters import stays, because NullableBooleanAdapter is still used for showInsufficientBalanceWarning, and presumably the omitted string handling relies on it too.

The same pattern exists in sibling adapters: AvailableFaresAdapter, the TooltipsFragment response adapter, BillPaymentFieldAdapter, SubmissionResponseAdapter and SectionLimitsAdapter2. They have to be converted at the same time so the codebase doesn't mix the two styles. When a file no longer uses anything else from Adapters, as in AvailableFaresAdapter, its import goes away. Other adapters probably use the same helpers as well, so I still need to search the project for any remaining _obj, _list or _nullable calls.

A test for this adapter should pin down the behaviour at the edges. A missing or null selectedItineraries must still throw. An empty array must parse to an empty list and pass the later null check. A JSON null for selectedFare must come back as null and be written back as null. A present selectedFare object must round-trip through SelectedFareAdapter2 unchanged. Writing should keep the field order the same: selectedItineraries, then selectedFare, then showInsufficientBalanceWarning.